The static factory methods on our data-binding classes still use meaningless parameter names: `z` for the attach flag and `obj` for the binding component. This affects `ActivityWebviewBinding` and its siblings, such as the d-day view, decorate activity, widget and onboarding bindings. In an IDE's parameter hints, or when reading a call site, nobody can tell what the boolean does or what the object is for. These parameters should carry descriptive names across all these bindings. Nothing about how inflating or binding behaves should change. This matters because these are entry points that callers use directly.

In `ActivityWebviewBinding`, the overloads of `inflate` and `bind` take a `boolean z` and an `Object obj`. They pass both through unchanged to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, along with `LayoutIds3.activity_webview`. The boolean ends up as the attach-to-parent argument of `inflateInternal`, and the object is the data-binding component. The three-argument `inflate` forwards to the four-argument one with a null component. The two-argument deprecated `inflate` passes null for the parent and false for the attach flag. The cause of the confusion is purely one of naming: the values mean something specific, but the names say nothing.

I'll rename `z` to `attachToRoot` and `obj` to `component`. Those names match what the values become inside `inflateInternal` and `bind`. I considered adding comments next to the old names, which the widget and decorate bindings already do in places. Renaming is better because the name travels with the parameter into signature help, while a comment stays in the source file. Java resolves overloads by type, not by parameter name, so source callers are unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin call sites are unaffected too. Argument order stays the same. That matters most in `bind`, where the component comes before the view in the call to `ViewDataBinding.bind`, and I need to keep it that way.

The same rename applies to the sibling bindings, including `DdayViewBinding`, `WidgetDeco4x2Binding`, `PetTypeOnboardBinding` and `ActivityDecorateBinding`, so the whole set reads consistently. Any other binding classes still using `z` and `obj` probably need the same treatment. Because behavior should be identical, a test only has to confirm that each overload still inflates the right layout. It should also confirm that the parent is attached only when the flag is true, and that null is passed through as the component where expected.